The car form row still hooks its edit field to the old all-caps display transformation in the base package. That class is being retired in favour of a shared input transformation. The row should use the shared one, like the other car entry screens, so the project builds and car fields display consistently.

Right now the row's constructor sets up the help icon and hint. It then installs an AllCapTransformationMethod on add_car_item. The comment there says this changes only the display, and getContent returns the text as typed. The activation screen, the add-car screen and the modify-car-info screen all use the same transformation on their VIN and plate fields. They are all moving to InputTransformationMethod from the same base package. If this row keeps the old import, it will stop compiling once the old class goes, or it will display differently from those screens. So I switch the import and the constructor call, and I keep the rest of the setup as it is.

The comment about getContent still holds only if the new method is a pure display transformation. That is probably true, but I still need to confirm it in the base class. A test should type mixed-case text into the row, check that the shown text looks like the other car fields, and check that getContent still returns exactly what was typed.